The playback progress cache in ContentManager stores each media id's progress fraction and duration in a pair type with unclear names. Its class is c_2 and its fields are a_4 and b, so it is hard to tell which value is which when reading or changing the resume logic. The same kind of unclear names appears in the download code next to it. I want the cache to use the standard AndroidX pair type and its named accessors, so progress and duration read plainly. Saving, loading and lookups of playback progress must behave exactly as they do now.

The cache today is a map from media id to c_2<Double,Long>. Its a_4 field holds the progress fraction and its b field holds the duration. loadProgress fills the map from the stored JSON array, reading the "progress" and "duration" keys and giving duration a default of 0. The duration lookup returns b, or -1 when nothing is stored for the item. The position lookup multiplies a_4 by the duration it is given. The save path writes both fields back under "id", "progress" and "duration". Nothing here is broken. The trouble is that c_2, a_4 and b say nothing about what they hold. That makes the "media id -> (progress fraction, duration)" comment and the JSON key names in the load and save paths the only guides, and it makes mix-ups easy.

androidx.core.util.Pair has the same shape: two values that are set once through the constructor and read through public fields, first and second. So the swap is mechanical. The import changes, c_2 becomes Pair in the field type and at both construction sites, a_4 becomes first and b becomes second. I could write a small dedicated class with progress and duration fields. That would read even better, but it adds a type for something the library already covers, and it moves away from the rename-only approach the download manager is getting at the same time. There, g_2, d_2 and f_2 become ThinDownloadManager, DownloadRequest and the listener type. Pair keeps this step a pure rename.

The order of the values matters. Progress must stay first and duration second everywhere. A mistake there would make the duration lookup return the fraction, or make the position lookup scale the duration. The null check on progress before it is multiplied stays as it is. I also need to confirm that androidx.core is already a dependency of this module, and that nothing else in the project still refers to c.h.g.c_2 for this cache.

A test should do a round trip. It should store progress and a duration for an item, persist them, load them into a fresh instance, and check that the duration lookup and the computed position match. It should also check that an item with nothing stored gives -1, and that an entry saved without a duration reads back as 0.